The kit-selection item that players get when they join KnockIT is built in a variable called `echest`. The name suggests an ender chest, but the item is a plain chest labelled "Kit wählen". Anyone reading the join code can be misled by this. The variable should be renamed to say what the item is, consistently wherever this item is built. Nothing players see should change.

In the join handler of this listener, `echest`, `echestMeta` and `echestLore` build the item placed in slot 8. It is a `Material.CHEST`, not an ender chest. It has the display name "§aKit wählen" and two lore lines about choosing an unlocked kit. The names are probably left over from an earlier ender chest item, and they make a reader think of the wrong material. I'll rename all three to `kits`, `kitsMeta` and `kitsLore`, including the `setItem(8, …)` call. I'm not changing the material, name, lore or slot, so the player sees the same item. The existing comment about slots 0 and 8 and the inventory being cleared by AutoRespawnTime stays correct.

SignJoin builds the same item with the same `echest` names. It needs the same rename so the two join paths stay readable side by side. Pulling the shared item building into one helper is tempting. But I want a pure rename with no change in behaviour, so I'll leave that for later. Before finishing, I'll search the project for any other `echest` names tied to this item. There is no logic to test. It is enough to confirm that both paths compile and that slot 8 still holds a chest named "§aKit wählen" with the two lore lines.